In the Robolectric UI tests, every screen the helper opens after a navigation is left running when the test ends. It is never paused, stopped or destroyed, so its background work and callbacks can spill into later tests against a stopped server and make results flaky. Each test should end the screens it opened, as the system would, before the server shuts down. Slow requests also need more time to settle.

Right now the `next()` helper checks that the started intent targets the expected class, then calls `Robolectric.buildActivity(expected, intent).setup().get()` and drops the controller. That means the activity never gets its lifecycle finished, and `stopServer()` only calls `server.stop()`. Anything the activity started in `onCreate`/`onResume`, such as pending requests or listeners, probably keeps running into the next test. To close the screens I need to keep each controller, so I'll hold a list of `ActivityController<?>` objects in the abstract base class. In the `@After` method I'll run `pause().stop().destroy()` on each one in the order it was started, clear the list, and only then stop the server, so teardown still has a server to talk to. I'm not going to finish the activity through its own API, because the controller is the object that drives the lifecycle callbacks in Robolectric.

Because `next()` is static, the list also has to be static. That is only safe because I clear it after every test. Activities that tests build directly, not through `next()`, are not covered, and that is fine for now. Separately, `waitFor` currently gives up after 200 idle rounds, which is tight once requests answer on other threads. I'll raise the limit to 400. A test should check that a screen opened via `next()` gets destroyed after the test, and that the next test starts with an empty list.